The render teardown and warmup lambda no longer matches the stroke renderer, front-buffered renderer and compositor it drives. It reads and writes fields, flags and status types that those classes no longer have, so it does not line up with the rest of the rendering code. Releasing a stroke renderer should reset the state that renderer actually keeps. Warmup should create the renderer through the compositor's current factory, recognise its real success and preflight-failure results, and set the readiness flag the compositor uses. Without this, teardown and warmup cannot reliably reset or report compositor state.

Today the release branch marks the tracker released, then clears `started`, `currentSurface`, `currentFrame`, `frameValid`, `pendingSync` and `pendingSize`, and reaches the shared renderer through `renderer`. The front renderer gets `active = false` before `release()`. `StrokeRenderer` now keeps its state in `prepared`, `surfaceSize`, `cache` and `dirty`, and holds its shared `FrontBufferedRenderer` in `resources`. So I need to reset those fields instead. I also clear `strokeId` and `generation`, which probably carry the stroke identity that the cache is checked against. The state flag is inverted here. The old code marked the frame invalid, but the new model marks it `dirty = true`, which makes the next draw treat the frame as needing a redraw. On the front renderer, the flag to clear is `prepared`, the same one `StrokeRenderer.prepare` uses to run GL setup only once per shared renderer.

The warmup branch has the same drift. It creates the renderer through `rendererFactory`, compares the prepare result against `CompositorStatus.OK`, calls `logGlInfo`, and sets `compositorReady`. I am switching these to the compositor's `scheduler`, to `NoError.INSTANCE`, to `logGlCompositorInfo`, and to `shaderWarmed`. The teardown path clears `shaderWarmed` too, so that after teardown the compositor reads as neither ready nor failed. The preflight check becomes `FatalFailure5`, because `prepare` now returns `FatalFailure5("released")` when the shared resources are already released. Without this, that case would fall through as an unrecognised failure instead of setting `warmupError` to "compositorPreflight" and raising `mismatchFlag`.

I am deliberately keeping the control flow as it is, to avoid changing behaviour in the same step. Both `released` guards stay, so a second teardown leaves the tracker alone, and shared resources that were already freed are not released again. The renderer is still stored before prepare, so a failed prepare leaves it in place for the next attempt. Ready is still set only after the size from `lastFrameColor` is reapplied. GL info logging stays best effort. What the remaining `else` branches do with other failure types still needs a look, to confirm they match the current result classes.

A test should check teardown of a prepared tracker. After it, `released` is true, `prepared` is false, `surfaceSize`, `cache`, `strokeId` and `generation` are null, and `dirty` is true. The shared renderer's `release()` runs exactly once across repeated teardowns, and both `shaderWarmed` and `warmupFailed` end up false. A successful warmup should set `shaderWarmed` and clear the failure flag. A warmup against released resources should produce the "compositorPreflight" error and set `mismatchFlag`.